The timesheet screens cast list elements to TimesheetProjectData, TimeOff, CustomFieldsTimesheetData and ArrayList<TimeOff> even though the getters already return those types. These casts clutter already long chained expressions and hide the real types. They should go, and behaviour must stay exactly the same.

In this fragment, the loop over totalDays casts the result of weekdayDataObj.getTimesheetProject().get(timeentryRowPosition) to TimesheetProjectData. The adapter's getView casts items.get(position) to TimeOff. The same pattern appears in the drop-down click listeners, the text watchers and TimeCapableWidget. There, the cast is often nested two deep around getCustomFieldsTimesheetData() or getCustomFieldsTimesheetDataArray(). These are probably leftovers from before the collections were typed with generics. A cast to the declared element type is a no-op at runtime, so dropping it changes no behaviour.

The one real requirement is that each getter, and the adapter's items field, is actually declared with the right generic type. If any is still raw, removing the cast breaks compilation. So I check the declarations of getTimesheetProject, getTimeOff, the custom field getters and getWeekdayTimeoffMap before editing. A clean build is the main check. Existing tests for timesheet entry, time-off comments and drop-down UDF selection should still pass unchanged.